The view holders and activities still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). The lint/IDE flags these as redundant casts. We want that noise gone across the item view holders and activities, with the same views bound as before.

In ReceiptItem's ViewHolder the constructor assigns eight fields: background, restName, pickupTimes, logo, header, ratingBar, soldOutIcon and logoLayout. Each one comes from view.findViewById with an explicit cast to FrameLayout, TextView, ImageView, RatingBar or RelativeLayout. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, which is probably why the warnings show up. The simplest fix is to drop the casts and keep the calls as they are. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than a warning cleanup calls for.

Behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. The other holders need the same treatment: HeaderItem, CreditCardItem, FarAwayCardItem's buttons, and the toolbar in StoreDetailActivity. This is a compile-level cleanup, so a build with no new warnings plus the existing UI tests should be enough.